When a user runs several searches in quick succession on the quick search result screen, an older request that finishes late can still hide the loading indicator, overwrite the results with its own data, or show a failure toast for a search the user has already replaced. Only the most recent search should affect the screen, so the results and messages always match the latest query.

At present the search method calls showLoading, builds the body from the query and the city code, and fires Api.getSearchResultData. Both onSuccess and onError act without condition: they hide the loading view, then either render the bean or show a toast chosen by NetworkUtils.isNetworkAvailable. Nothing ties a callback to the request that started it, so responses that arrive out of order let a stale one hide the spinner while the newer search is still loading, or replace its results.

I can add a counter on the activity and raise it each time a search starts. The callback captures that value, and both callbacks return early unless it still equals the counter. This is lighter than cancelling calls, which the Api wrapper probably does not support through this callback interface. It also covers the case where the last request fails while an older one succeeds. Callbacks are assumed to run on the main thread, so a plain Int is enough, though I should check that. A test should fire two searches, deliver the first response last, and check that it leaves the loading state and the results alone and shows no toast.